When a title is saved, the follow-up step that updates stored info and caches the poster reaches the anime and manga repositories through fields named `listing` and `parser`, and the poster cache through `posterCacheCoordinator`. These names don't say what they hold, so it's easy to confuse the anime and manga sides. The step should read the repositories and poster cache under names that match their contents, with no change to what gets saved. The title-type branch should also cover every title type.

Right now `TitleSaveContinuation` casts `sources.monetizationUseCase.listing` to `AnimeInfoRepositoryImpl` and `.parser` to `MangaRepositoryImpl`. In the bundle's constructor, `parser` holds the manga repository and `listing` holds the anime one, so the call site gives no hint which is which. Poster caching then goes through `posterCacheCoordinator.cacheImage`. I want this class to read `animeRepository` and `mangaRepository` from the bundle and `posterStorage.save` from each repository. The simplest way is to add those as thin accessors beside the existing fields: the bundle getters return `listing` and `parser`, the repositories expose `posterCacheCoordinator` as `posterStorage`, and `ImageCacheService.save` just calls `cacheImage`. I'd rather not rename the underlying fields, because other code probably still reads them and that would need a look before touching them. Behaviour should stay identical. The casts stay, and so does the note that any other repository implementation throws `ClassCastException`.

The `when` on `titleInfo.type` handles only ANIME and MANGA. `TitleType` probably has more values, so I add an empty `else` branch. That makes the `when` exhaustive, and other types do nothing, as they do today. A test should save an anime title and a manga title and check two things: the updated entity is inserted with `favoriteAddedAt` preserved when it is positive, and the poster reaches the cache. It should also check that a title of any other type leaves the database untouched.